In the settings screen, clean cache works the first time, but the screen keeps treating the cache as non-empty afterwards. Tapping it again cleans again and shows "缓存已经清理" even when nothing is left. The screen should always act on the current cache size.

The `cacheNum` field is set once when the screen opens, and the `rlCleanCache` click handler gates on `cacheNum>0`. After `DataCleanUtil.cleanAmostApplicationData(mActivity)` runs, nothing updates the field. So it keeps the old positive value, and every later tap takes the cleaning branch and shows the success toast again. The label seems to be refreshed by reading the size again after cleaning, per the existing comment. The decision value itself goes stale.

The smallest fix is to reassign `cacheNum` from `DataCleanUtil.getTotalCacheNum(mActivity)` right after the clean. The next tap then sees the real remaining size, and I update the field comment to say so. I could also recompute the size inside the click before checking, but that would read storage on every tap. Refreshing at the two points where the size actually changes is enough.

If cleaning leaves some residue, `cacheNum` stays above zero, and a further clean is a reasonable result. The post-clean label update could probably reuse this value rather than reading the size a second time; I still need to check that part. A test should clean once and confirm that a second tap takes the empty-cache path and does not show the cleaned toast.